The script function base class is still called DorvilinFunctionEx, which is an unclear name for classes that implement Pnuts script functions. Script functions like createWorkSchedule should extend a base class named for the Pnuts scripting layer they serve. That way the code reads consistently and newcomers can find the base type.

Right now createWorkSchedule imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name "createWorkSchedule", the arity array {1} and the usage string "createWorkSchedule(String name)" to the superclass. The base class's name and package give no hint that it is about Pnuts. I'm switching this class to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and keeping the constructor arguments as they are, so nothing that scripts see should change.

This is a project-wide rename, so many sibling functions change along with it: createArray, setProperty, beep, renameFile, getMessages and more. Several of those live under functions.* and import com.lorvetro.compatibility.function.DorvilinFunctionEx. They go to a PnutsFunctionEx in that same package. I still need to confirm that both renamed base classes exist and keep the same constructor signature. I also need to search for any leftover references, such as reflection or registration by class name. A test should check that createWorkSchedule still registers under its name, still takes one argument and still returns the usage text.